When positions are closed in one account, the in-flight "closing" markers for every other account disappear. A user closing positions across several accounts at once loses the closing indicator on the other accounts. Each account's markers need to survive updates to any other account.

Right now both the bulk close path and the single-symbol event path in ClosePositionsViewModel read the current list for `accountId` from `positionsByAccount.value` and append the symbols being closed. They then emit `mapOf(accountId to currentPositions)`. That builds a brand new map with only one key, so every other account's entry is dropped. When closes overlap across accounts, the combined flow stops showing the other accounts' symbols as in flight. It also probably loses state that later steps read back from `positionsByAccount.value[accountId]`.

The fix is to copy the existing map and replace only this account's entry before emitting, in both places. An `update {}` on a MutableStateFlow would be atomic, but these calls use `emit`, and I'd rather not change the flow's type or its semantics here. So I keep `emit` and merge into `value.toMutableMap()`. Concurrent read-modify-write can still race, and I'm leaving that as is. A test should close positions in account A, then trigger a close in account B, and check that A's closing symbols are still in the emitted map.